printDouble in Comparison builds a Double object only to call toString on it, a boxing constructor that newer Java versions deprecate and warn about. Separately, the Javadoc of showGeneticRandom misstates the sampled range as [x,y]×[y]. Both should be cleaned up without changing printed output.

printDouble wraps the value with new Double(d), calls toString, pads the result with spaces and keeps the first four characters. It prints a blank cell when d is 0.0 or when that prefix equals "0.00". The wrapper exists only to get the string, so the deprecated constructor costs an allocation and a compiler warning for nothing. Double.toString(d) yields exactly the same text, so I use it directly. I keep String.valueOf and an empty-string concatenation off the table because the static call states the intent most plainly. Padding, truncation and the blank-cell test stay as they are, so outputs such as "NaN " or a truncated "1.0E-5" do not change.

The showGeneticRandom comment says the pairs come from [x,y]×[y]. Its own example counts 2 hits out of 4 pairs for x=3, y=4, and that only works if both coordinates range over [x,y]. I am fixing the text to say so. No behaviour changes here, so a test only needs to confirm that printDouble output is the same as before for typical values, for zero, and for values whose four-character prefix is "0.00".